The notice list is supposed to show exactly what the hot list has loaded from the server. Right now it holds its own copy of the hot items and only refreshes that copy when the hot adapter reports a change. That leaves two lists that can drift apart. The notice list should always reflect the hot adapter's current data, with no separate copy to keep in sync.

Right now NoticeListAdapter keeps a private List<Hot> notices. The constructor fills it from hotAdapter.getHotList() if the hot adapter exists, and a DataSetObserver replaces it with a fresh ArrayList on every onChanged. getCount and getItem read from that copy. The copy only matches the hot list at construction and at the moments onChanged fires. Any change to the hot list that doesn't go through notifyDataSetChanged leaves the notice list stale. The ListView can then ask for positions that no longer line up with what the hot list shows. Keeping a second list also costs an allocation on every refresh for no benefit.

I'll keep a reference to the HotListAdapter itself and delegate. getCount returns hotAdapter.getCount(), or 0 when hotAdapter is null, which is the case where the hot list hasn't returned yet. getItem returns hotAdapter.getItem(position). The observer stays, but it only calls notifyDataSetChanged. Its job is now just to tell the notice ListView to redraw.

getItem doesn't guard against null. That's fine only because a zero count means the list never asks for an item. I still need to check that HotListAdapter.getItem returns Hot. If not, this needs a cast. I also need to check that its getCount counts the same items getHotList returns.

A test should check that a refresh or a load-more on the hot list shows up in the notice count and items. It should also check that an adapter built before the hot list exists reports zero items.